BusinessPrefs exposes its business card data twice. Once through descriptive methods, and again through cryptic one-letter aliases (L, w, C, x, F, y, o, H) that the profile dialogs and a test call instead. These short names hide what is being read or saved. I want the aliases gone and every caller using the descriptive names.

Right now L just forwards its seven strings to saveBusinessCard in the same order. Each single-letter getter returns one of getCompanyName, getOwnerName, getDesignation, getMobile, getEmail, getAddress or getWebsite. So removing them changes no behaviour as long as every caller switches to the method that alias forwarded to. I'm not renaming the aliases, because the descriptive methods already exist. Keeping both sets is the redundancy that makes the dialog code hard to read. The class comment also explains the short names, so that sentence has to go.

In DialogClickListener, the save call becomes saveBusinessCard. Its comment about matching parameter order with the binding fields h, g, i, e, d, c, f should name saveBusinessCard now. Each setText call there uses the matching getter. BusinessPrefsTest drops L, w and x too. I still need to search the project for any other caller of these letters, including the subclasses, since any I miss will no longer compile. The test should still pin down that saving seven values and reading them back keeps their order, through both the base class and the helpers subclass.